Several screens and view models publish app-wide string events through the project's own `EventBus2` wrapper. Other parts of the app already register and unregister with greenrobot `EventBus`. These call sites should post through greenrobot's default `EventBus` as well, so senders and receivers share one bus and the existing event strings keep arriving.

In `WatchlistViewModel`, when the watchlist request takes the else branch, it posts "change_product_optional_product_list_update" through `EventBus2.getDefault()`. The same wrapper is used in many other places: sign-up and login screens post "logout_guide_clear", settings posts "notice_kline_setting_update", and `MsgActivity` even calls `EventBus2.get()`. Because some senders go through `EventBus2` while others use greenrobot `EventBus`, an event may never reach a subscriber registered on the other bus. Keeping `EventBus2` as a forwarding layer would leave two entry points. Switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` keeps things simple and leaves every event string and condition as it is.

The swap is mechanical, but it has to cover the whole codebase. Unregistrations such as the one in `SearchProductActivityMain.onDestroy` need to move along with it. `OtpHelper` apparently had no import line for `EventBus2` before, so it needs a new one. The receivers match on exact strings, so the strings must not change. A test should check that a subscriber registered on the default `EventBus` receives "change_product_optional_product_list_update" when the else branch runs.